Enum classes build their cached entries through an unclearly named helper, O_2.j, in app.collections3, and a few use CommonExtensionsKt.toEnumEntries. Entries should come from Kotlin's standard enum-entries support, so every enum behaves the same way, readers can see what the field holds, and app code no longer depends on this helper.

Today ActivityVerb fills its private static entries field by passing values() to O_2.j, imported from app.collections3. The name says nothing about what it does. Enums elsewhere do the same job two ways, O_2.j or CommonExtensionsKt.toEnumEntries. Both are probably thin wrappers around the standard library. I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and drop the O_2 import here. This keeps the field's type and its place in static initialization. Keeping O_2 and giving it a better name would still leave a private layer over something the standard library already offers.

The same replacement goes into every enum that uses either helper, including ReaderArgKey, which assigns the field in its static block. Any call sites left elsewhere still need a look before O_2.j can be deleted. The field still holds values() in declaration order, and the Companion and cachedSerializerDelegate lines stay as they are. A test should check that the entries follow declaration order and that repeated reads return the same instance.